The substitution plan pager adapter extends a class named only `android.support.v4.app.s` and overrides methods named `a()`, `a(int)` and `b()`. It returns a bare -2, and its constructor takes an `android.support.v4.app.m`. None of these names say what they are, so the adapter is hard to read and easy to break. It should be written against the support library's real pager adapter API, with the same behaviour: one page per tab title, and every page rebuilt on refresh.

Right now the adapter works with its base class only through these meaningless single-letter members. `a()` returns `activity.tabTitles.length`. `a(int)` builds a new `SubstitutionPlanFragment` and caches it in `fragments`. `b()` returns -2 with a comment saying pages are always recreated. I'll extend `FragmentStatePagerAdapter` and take a `FragmentManager`. `a()` becomes `getCount()` and `a(int)` becomes `getItem(int position)`. `b()` becomes `getItemPosition(Object object)` returning `POSITION_NONE`, which says the same thing as -2 but in words. The caching and the fact that `getItem` replaces the cached fragment stay as they are.

This can't be done in this file alone. `TabViewProvider` declares `a()`, and `SwipeyTabs.setAdapter` calls it, so the interface method has to become `getCount()`. That way the adapter's override serves both the interface and the base class. `HomeworkPagerAdapter` needs the same treatment. The activity must call `notifyDataSetChanged`, `getSupportFragmentManager`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The fragment's `b`, `a`, `m` and `c` calls need their real names too. `SwipeyTabs` probably needs empty `onPageScrolled` and `onPageScrollStateChanged` now that it is a genuine page change listener. In the test, `viewPager.findViewById` may return a neighbour page's list. I'll look the list up through the fragment whose "page" argument matches the current item instead. A test should check that the shown page's rows still match that tab after a refresh and after switching pages.